Several identifiers in the app have misleading or misspelled names. In the microscope selection screen's native-ad code, the local holding the app-icon view is called MediaView, which suggests the media view and reads like a type name. Elsewhere there are names such as microsoft, magnifire and selcetbmp. These names should say what they hold, so the ad-binding and selection code is easier to read and maintain. Behaviour should not change.

In PopulateAdMobNativeAdView, the view found with R.id.ad_app_icon is kept in a local named MediaView. It is passed to adView.setIconView. It is hidden with GONE when getIcon() returns null, and otherwise cast to ImageView and given the icon drawable. Nothing in that method treats it as a media view. The capitalized name looks like a type and sits next to headlineView, bodyView and the other camel-case locals. I rename it to iconView so it matches the setter it feeds and the naming of its neighbours. This is a local rename only. The cast, the null check and the GONE/VISIBLE handling stay as they are, and the comment about GONE versus INVISIBLE still applies.

The same cleanup reaches a few other files. In HomeActivity, the fields microsoft and magnifire become microscope and magnifier. The layout ids R.id.microsoft and R.id.magnifire keep their current spelling, because renaming them would mean editing the XML too. EUGeneralHelper.selcetbmp becomes selectbmp. It is a public static, so every reference has to move together: MagnifySelectionActivity, MagnifyCameraActivity, their comments, and MagnifierTest. Any other users probably need a search as well. No behaviour changes, so the existing tests only need to compile against the new name. MagnifierTest's checks on the chosen drawable and on the camera background bitmap should still pass unchanged.